The color-adjustment fragment shaders compute luma from the wrong side of the RGB-to-YUV matrix. When saturation is lowered, pixels fade toward a gray that is not their true brightness, so colors come out with wrong lightness. The effect is strongest for saturated reds and blues. The same mistake appears in every shader variant that does contrast, saturation and brightness, including the split-screen preview. Separately, the tint step adjusts the wrong YIQ chroma channel for the range it clamps to. Saturation should blend toward the pixel's real luma, and the tint step should act on the correct channel.

Each color shader follows the same sequence. It applies contrast by mixing toward black, then computes `yuv = RGB2YUV * tmpColor` and uses `yuv.x` as the gray target for the saturation mix, then adds brightness. The first, fuller shader also applies per-channel gain, converts to YIQ, clamps a chroma component for tint, converts back and applies the warm-filter overlay blend.

GLSL matrices are column-major, so `mat * vec` and `vec * mat` are different operations. The second is the first done with the transposed matrix. `RGB2YUV` is probably written with its rows laid out as the conventional Y, U and V coefficient rows. Read column by column, `RGB2YUV * tmpColor` then multiplies by the transpose. `yuv.x` becomes a blend of the first coefficients of each output row, not the weighted sum of R, G and B. Writing the operation as `tmpColor * RGB2YUV` multiplies the row vector against the columns, which gives the intended luma without touching the constant. I prefer that to retyping the matrix in transposed form. Only `.x` is used here, so that is the only component where the operand order matters. I also need to check that `RGB2YUV` really is laid out that way in each shader that declares it.

The tint line clamps to ±0.5226, which matches the range of Q, the third YIQ component, not I. So the adjustment should apply to `yiq.z`. Tint is fixed at zero, so today the change only affects clamping: any Q value outside the range now gets clamped, where I was being clamped before. I leave `RGB2YIQ * tmpColor` and `YIQ2RGB * yiq` as they are. Whether those matrices are declared to match column-major use still needs a separate look. If they are not, the YIQ round trip would also be off, but I won't change them blindly.

The same edit has to go into all four places that compute `yuv`: the full pipeline, the plain contrast, saturation and brightness shader, the variant starting from `outColor`, and the split-preview shader that branches on `tc.x > 0.5`. If any one of them is missed, the preview and the final output will disagree.

For a test, render a solid pure red, green and blue with saturation at zero. Each output should be gray at that channel's Y coefficient, plus any brightness offset and after contrast. Saturation at one should leave the input unchanged. With tint at zero, a mid-range color should survive the YIQ round trip unchanged. A chroma value beyond ±0.5226 in Q should show the clamp acting on Q, not I.